The edu home fragments each extend a different BaseFragment. Depending on the file it is the one in app.edu.core.ui.fragment, app.main.common.ui.base, app.core.edu.ui.base, app.base.fragment or app.core.main.ui.base. Tracking calls go through the old EventTracker, and the top-activity lookup uses an older helper. The shared common module now provides the base fragment, the exposure reporter and the activity utilities. This fragment, EduHomeViewFragment, should move onto those common pieces like its siblings. Its behaviour should stay the same: the same session checks and the same floating-ball click tracking with the same arguments.

Right now EduHomeViewFragment extends app.edu.core.ui.fragment.BaseFragment. It reports the floating-ball click through EventTracker.trackResourceClick. In isEduSessionActive and isEduActivityTop it checks whether EduActivity is on top by comparing class names with ActivityStackUtil.getTopActivity(). The sibling fragments (EduHomeBottomFragment, EduHomeTopFragment, ChatroomFragment) and MainActivity are moving to app.common.core.ui.base.BaseFragment, app.common.module.util.ExposureReporter and app.common.util.ActivityUtils at the same time. This file has to follow so the whole module compiles against a single base class and a single reporting entry point.

The change stays minimal: swap the three imports and point the call sites at the new owners. I keep the arguments identical. The trackResourceClick call still passes the class simple name, the "首页" and "悬浮球" labels, jumpid, eventTag and pageTitle, in the same order and after the switch that sets pageTitle. Both session checks keep their conditions unchanged: the eduVisible flag, wifi, NetworkUtils.S(), and the case-insensitive class-name comparison. I could add a local wrapper around the top-activity lookup, but that would only hide the dependency the other files are standardising on.

There are a few things I still need to check. ExposureReporter must expose trackResourceClick with the same parameter list. ActivityUtils.getTopActivity() must return an Activity, or at least something with getComponentName(). Whether it can return null is worth a look, because both checks dereference the result directly, as they do today. The new BaseFragment probably has the same lifecycle hooks (onPageShow and onFragmentShow appear in siblings), so any overrides in this class need confirming. A test should pin down that both session checks return true only when EduActivity is on top and eduVisible is set, and that a floating-ball click emits one resource-click event carrying the pageTitle set by the chosen branch.